ByteCodec.readUInt24 is named and used as an unsigned 24-bit read, but it returns negative numbers whenever the top byte has its high bit set. For example, bytes FF FF FF read as -1 instead of 16777215, in both byte orders. Callers expecting a length or count in the range 0 to 16777215 get wrong values. It should always return the unsigned value, and the docs for both the read and write methods should say so.

In readUInt24 the two lower bytes are masked with 0xFF before shifting, but the most significant byte is not. That is data[offset + 0] for big-endian and data[offset + 2] for little-endian. Java promotes the byte to int with sign extension, so a top byte of 0x80 or above fills bits 24 to 31 with ones and the result goes negative. The Javadoc even describes this as intended. The fix is to mask the top byte like the others in both branches, so the result always falls in 0 to 16777215. Sign-extending the result afterwards would be the wrong direction, because the method name promises unsigned.

Both Javadocs need rewording. The readUInt24 one should say the value is unsigned. The writeUInt24 one currently promises a sign-extended round trip and should say that reading back gives the low 24 bits unsigned. Any callers that relied on negative results should probably be checked.

Tests should cover FF FF FF giving 16777215 in each byte order, and 8388608 from 80 00 00 big-endian and from 00 00 80 little-endian. They should also check that writing a value with bits above 23 set and reading it back yields only the low 24 bits.